The user finding screen fragment does not build against the current finding view model. It reads the view model's results and triggers its loads through property names such as findList, userInfoResult, findListResult, tsfStatusResult and tsfLiteData. These no longer match what the view model exposes. The fragment needs to compile again without any change in behaviour. The find list should still load when the view is set up. The tsf lite data should refresh on resume and on refresh. The user info, find list and punch-in status results should still be observed and bound as they are today.

Right now the fragment treats everything on findingViewModel as Kotlin properties. That covers the bare findList and tsfLiteData reads, which exist only to fire a request and drop the return value, and the three observe calls on userInfoResult, findListResult and tsfStatusResult. The view models in this area seem to follow a pattern where each request has a private LiveData holder and a public function that returns that same instance. UserProfileViewModel is written that way, with a private userInfoResult next to fun getUserInfoResult(). Kotlin does not turn a Kotlin function named getX into a property x. So these accesses probably either fail to resolve or hit the private holder, and the fragment fails to compile.

I could make the holders public in the view model, but that breaks the rule of a private holder paired with a getter. The fragment would then depend on a mutable field directly. UserSettingFragment is already moving to getUserInfoResult() and getTsfStatusResult(), so I am changing the call sites to call the getters explicitly: getFindList(), getUserInfoResult(), getFindListResult(), getTsfStatusResult() and getTsfLiteData(). The observer bodies stay untouched. That includes the fallback to the FindingCacheReader list on an empty list or a failed request, and the colour rules for the punch-in hint.

One thing to be careful about: getFindList() and getTsfLiteData() matter for their side effect, so their results must stay unused and must not turn into an observe. The notificationViewModel?.groups access in the resume path keeps its property form, and I still need to check that it resolves. A test should confirm that the view setup issues the find list request. Resume past the interval, and refreshViewModelData, should trigger the tsf lite data load. Observers attached through the getters should receive values posted to the view model's holders.